The JS bridge's multi-picture upload sends the pictures to whatever `upload_host` the calling page passes in. These pictures come from the payment flow, so they should only ever go to the cashier's own servers: the live-detection host or the cashier's configured base URL. Any other host should be refused with an error result, and no upload should happen.

Right now `uploadMultiPicture` reads `upload_host` from the `JBMap` and carries on with it, with no check on where it points. Meanwhile `startLiveDetect` passes its host to `config.setHost` as an inline string literal. That literal is one of the two hosts I want to allow. I'll lift it into a private static constant so both methods use the same value and can't drift apart. The other allowed host is whatever `TTCJPayApiManager.getInstance().getBaseUrl()` returns. I guard against a null instance and treat a null or empty base URL as "no match". If I didn't, an empty host could match an empty base URL.

The comparison is exact string equality. A trailing slash or a different scheme will be rejected. That is the conservative choice, but I'll confirm what form pages actually send. On rejection I call `jsCallback.apply(buildResult(-4, null))` and return before reading `upload_url` or doing any work. I need to check that -4 isn't already used elsewhere with another meaning, and that `TextUtils` is imported.

Tests should pin down four cases. The live-detect host is accepted. A host equal to the base URL is accepted. An arbitrary host, a null host, or an empty host is rejected with -4. An empty base URL never lets an empty host through.